The event search view model names its paging method loadAppointments, though it loads events. The name is misleading next to the rest of the search code. The method should be named for what it does, with the same behaviour, and every caller should be updated.

Right now loadAppointments(boolean loadMore) either bumps page for a load-more call or starts over when loadMore is false. Per its doc comment, a fresh load clears the list and refreshes musicTypes. The static loadAppointments$default wrapper treats bit 0 of mask as "loadMore left at its default" and passes false in that case. The only thing wrong is the name: this is SearchEventViewModel, and nothing here deals with appointments. The renames going in alongside, such as searchUsers becoming search and createViewModel becoming getViewModel, aim at the same clearer naming.

I'm renaming to loadEvents and keeping the body as it is. The $default wrapper has to be renamed in step, and it must go on forwarding to the renamed method with the same mask check, so that callers relying on the default still get loadMore false. Any fragment or test that calls loadAppointments or loadAppointments$default probably needs updating, and I should check that nothing is missed. A test should confirm that a fresh load followed by two load-more calls still requests page 2.